When the multi-channel lookup meets a "Daily Limit Exceeded" error, the whole batch comes back as nothing. Channels already fetched in that run are thrown away, and every id is requested again. The lookup should return whatever it gathered, even an empty list, and give nothing only when no ids were passed in.

Right now doInBackground gives null for a null or empty id list. It also gives null whenever errorMessage equals "Daily Limit Exceeded" after the loop. onPostExecute treats null as a cue to ask again for every id, so one failing request wipes out the results the earlier channels returned. It also skips the caching step and sets off a fresh round of requests for the full list. I will drop that early return instead of trying to salvage partial results some other way. The existing path already covers the outcome I want: a non-empty results list is cached, and an all-failed run is not cached, so a later call still goes to the network. I will also rewrite the header comment so it says null now comes only from the null-or-empty id case. The retry branch in onPostExecute is then reached only from that case. Whether that branch should be simplified needs a look.

The DailyUpdateServiceTest setup assumes the key in use is spent and that the update moves on and still asks for every channel. That no longer matches. It should set ApiKeys.indexKey to 1 and ApiKeys.apiKey to an ordinary test key, and drop the spent-key comment. A test should check three things. A daily-limit error in the middle of a batch yields a list holding the channels that did succeed, not null. A run where everything fails returns an empty list and leaves nothing in the cache. An empty id list still returns null.